Across the persistent entity classes (DataReceiveErrorEvent, ModeSwitchEvent, DataReceivePoint, AsynchronousServerCallReturnsEvent and others), every TresosDBException is built with a bare number such as 2, 3, 6 or 8. Nothing at the throw site says what the number means, so readers must guess, and anyone adding a new check can easily pick the wrong code. The same code should always mean the same kind of failure, in a form that can be read at a glance. The numbers callers receive, and the messages, must stay exactly as they are today.

Today each check in these entity classes picks its code by hand. In DataReceiveErrorEvent, dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already stored in another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity lives in a different database, and 8 when only associations are to be saved but the entity has no ID. The reference checks throw 3 for a target in another TresosDB and 8 for a non-persistent target. Every model switch throws 2 for an unknown name or the wrong child or reference type, and also for asking to sort a reference that is not ordered.

The trouble is the numbers themselves. The codes are consistent across ModeSwitchEvent, DataReceivePoint and AsynchronousServerCallReturnsEvent, but only by repetition. None of them explains itself, and a typo would go unnoticed. Naming them once on TresosDBException gives them one place to be defined and documented. I map 2 to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. I need to check whether TresosDBException already declares these; if not, I add them there as int constants.

I want named int constants rather than an enum or separate exception subclasses. The constructor keeps its int parameter, so any caller that compares codes or catches TresosDBException sees no difference. A swap from literal to constant also cannot change control flow. Subclasses or an enum would be a larger redesign and would touch every catch site.

The main risk is the mapping. Each constant has to equal the literal it replaces exactly, so the values must be 2, 3, 6 and 8 with no renumbering. I also keep each throw in its current category even where another would read better. "Containment reference is not ordered" stays under the type code, because it was 2, and "Parent element is not part of the database" stays under the database code. Reclassifying anything would change what callers see. Message texts and the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY messages stay identical. The multi-line throws in the reference-save paths also need the swap, not only the one-line ones.

This has to happen in every entity class that throws these codes, not just the ones I open first. DataReceivePoint also has "Cannot set parent of root entity" with code 3, which becomes the parameter constant. After the edit I should search the project for any TresosDBException built with a plain number, so no class is left with a mix. If some literal code appears that none of the four constants covers, it needs a look before I name it.

Tests should pin the numbers, not just the names. One assertion checks the four constants equal 2, 3, 6 and 8. Behaviour tests then check that dbLoad on an unsaved entity reports the parameter code, and that dbSave with refs of 0 does too. dbSave with only associations on a non-persistent entity should report the state code, and a parent in another database the database code. An unknown name passed to a model accessor should report the type code, and so should sorting an unordered reference.